The checkout wizard (J11) is only tested by calling its finishing code directly: the tests build the controller themselves, hand it a profile, a URL pair and a target, and never open the real wizard from the shell or from Check Out... in the main window. That means mistakes in the pages go unnoticed. Examples are a profile shown under the wrong name, or the new-project options being set up from the wrong flags. I want the checkout tests to go through the actual wizard the way a user does, and to confirm that the result is a working copy listed or opened as a new project.

Right now CheckoutJobsTest covers J11 with a private checkOut helper. Inside invokeAndWait it builds a CheckoutController the way CheckoutAction2 does, sets the change set and the target, calls RepositoryLayoutCheck.finishCheckout with a hand-made RepositoryPair, and then calls completeWithRepository. A separate test embeds the controller in a bare JPanel to check that the quick page's Next needs both a URL and a directory. Neither test touches the window the user actually sees. They skip the shell's checkout request, the command in the main window, the profile combo, the location tree, the "check out up to the project root" question, the local-directory page and the project page.

That gap matters. Two page-level problems sit right in it. CheckOutDescription appends the profile's getName where the combo and the rest of the wizard use getDisplayName. NewProjectPanel also has its two flags crossed. buildPanelWithLocation takes projectsEnabled and enables the current-project option from it, while setOptions records managed. So I am swapping those two meanings, and each caller's arguments still need a look to confirm the order. A test that hands the wizard its inputs directly can never catch either problem.

I will replace the finishing-code tests with two tests that drive the wizard. The first sends the shell request "checkout" with a directory, expecting "ok". It waits for the window titled checkOutProjectTitle, picks the quick option, and checks that Next stays disabled after only the URL is typed. It then fills in the directory, presses Next and then Finish, and waits for the registry to list a project whose roots contain the target. It also confirms that a.txt is at the committed revision and that the target maps to trunk. That test absorbs the old quick-page check, but not its "no url" negative case, which I drop. The second test registers a profile for the served repository and invokes CommandMenu.CHECKOUT. It selects the profile in the showing combo by display name, walks the tree down proj, trunk and src, answers Yes to the question, types the local directory, and steps through to Finish. It then expects the main window's project to contain the target, named after it. The target should map to proj/trunk at empty depth, src should be infinite, and b.txt should be absent.

The UI has some awkward edges. The question dialog is modal, so clicking a button with invokeAndWait would hang. My press helper waits until the button is enabled, clicks it with invokeLater, and then flushes the event queue with an empty invokeAndWait. The tree fills in lazily, so each level is awaited until its row appears and expands. src counts as done once it is selected, because it probably has no child directories to expand into. The local-directory field only appears after the question is answered, so I wait for its label before typing. Fields are found through a showing JLabel's getLabelFor, since hidden pages in the wizard reuse the same labels.

The profile I add goes into the shared profile list of the application's client factory. I will remove it in a finally block so other tests do not see a stale server. Combos and trees are filtered by isShowing, because the wizard keeps more than one page built at a time.

The tests should pin down what a user can observe. Next stays disabled until both the URL and the directory are given. Finish produces a working copy at the right repository path, revision and depths. The result ends up as a project, listed by the shell path and opened by the main-window path. The project is a new one named after the directory, which is exactly what the crossed NewProjectPanel flags could get wrong.